NoteViewModel exposes the same LiveData and loaders under many alias names: getters such as lockChanged and deleteChanged, and wrapper functions such as noteDeleted() and refreshNotes(). It is hard to tell which names share one stream. Each screen, including the favourites screen, should use the view model's real member names, so there is one name per stream and one per action.

The favourites screen observes noteDeleted(), noteLocked() and noteUnlocked(), and each observer reloads with loadNotes(). These wrappers return changedNote, lockedNote and unlockChanged. The view model also keeps getter aliases such as deletedNoteLive, removeLiveData, deleteChanged and deletedNote, which all point at changedNote. Some loaders are renamed too, such as refreshNotes, toggleStar and searchNote. So the same stream turns up under several names on different screens. Reading an observer does not show that two screens listen to the same event, for example that a delete is also heard on the privacy and list screens.

I want to drop the alias layer entirely rather than pick one preferred alias. The underlying names already exist, and another layer would only move the confusion. Once the aliases are gone, every screen that uses them has to switch over: the privacy, list and search screens, and probably others. I also fix the comment here that names noteLocked so it names lockedNote. Behaviour should not change, since each alias returned its target directly. The compiler is the real check for missed call sites. A test could confirm that each reload still fires after a lock, delete or unlock.